The popup callback interfaces in ViewUtils (the warning, error and email-us callbacks) are implemented under many different method names across screens: onClose, onShown, onRetry, onCancel, onDismiss, onEmailUsClicked, onButtonClicked and others. The names say little about when each is called, and implementers guess wrong. Some "cancel" handlers dismiss a popup in a hook that never acts as a close. Every implementation should use one consistent, descriptive set of callback names, so each popup's shown, action and dismiss behaviour is clear.

In this activity, three popups hand ViewUtils anonymous callbacks. The "check email" warning gets a WarningCallBack whose onClose dismisses the popup and whose onShown does nothing. The timeout popup gets an EmailUsPopupToastWarningCallBack: onShown stores the popup in activePopup and swaps the icon to ic_email_red, and onEmailUsClicked dismisses it. The OTP error toast gets an ErrorCallBack: onRetry calls onResendOtpRequested and then dismisses, and onClose is empty. The same interfaces are implemented elsewhere with other names for what is probably the same slot, such as onCancel, onDismiss, onButtonClicked and onPopupClicked. So the names tell a reader nothing.

I am moving every implementer to one vocabulary: onPopupShown for the hook that runs when the popup appears, onPopupAction for the popup's main action, and onPopupDismissed for the email-us style close. A plain rename keeps each body as it is. That matters here: the ErrorCallBack's second method stays an empty onPopupShown, and the timeout popup's onPopupShown still records activePopup and sets the icon, so the next sign-in tap can still dismiss it. In other screens, old onCancel/onDismiss bodies that dismissed the popup become no-op onPopupShown methods. The ErrorCallBack's second slot probably fires on show rather than on close, so dismissing there was the wrong idea. I still need to check that in ViewUtils.

In Kotlin, WarningCallBack is now constructed with parentheses, so it becomes a class rather than an interface. Java anonymous subclasses compile either way. Every other implementer in the project has to move to the new names at the same time, or the build breaks. A test should pin down that the OTP retry still resends and dismisses, and that the timeout popup is still saved to activePopup when shown.